NoBlockMediaPlayer's public members are being renamed to follow Android's MediaPlayer naming: listener fields take an "on" prefix, the position setter becomes a seek, and the playing flag gets a new name. CommentAudioController and the other callers still use the old names, so the build breaks. Every caller needs updating, with playback behaviour left exactly as it is.

CommentAudioController uses the player in four places. It reads the playing flag before reporting duration and position to child views, sending 0 and 0 when the flag is not set. It assigns the completion, error and prepared listeners when it lazily creates the player. It saves the flag into wasPlaying in pause(). It restores pausedPosition through the position setter in resume(). All four use the old member names, so each has to point at the renamed field or method: playerFlag, onCompletionListener, onErrorListener, onPreparedListener and seekTo. stateListener keeps its name.

I'm keeping the update a straight rename rather than adding compatibility aliases on the player. Aliases would leave two names for one state and hide callers that never got migrated. The same mechanical update is needed in RoseAudioHeadView, AudioPublishDialogFragment and RadioPlayer. RadioPlayer has a comment that names the flag, and I'll update that too. Other users of NoBlockMediaPlayer probably exist, so I still need to search for every remaining use of the old names. Nothing about when the flag is read or when the seek happens should change. A test should check three things: pause then resume seeks to the saved position once and restarts playback only if the flag was set; a second resume does nothing; and state notifications carry real duration and position only while the flag is true.